Every time the current document changes on the fax screen, the page list starts a new database observation for it, but the observations for earlier documents keep running until the screen's view model is cleared. Browsing several documents piles up live queries that nobody reads any more. Only the selected document's pages should be watched, and a switch should stop watching the previous one.

In the pages getter, the switchMap over currentDoc creates a fresh MutableLiveData for each document. It subscribes to pageDao().observePhotos(document.id) on the io scheduler and adds the result to the shared CompositeDisposable. Nothing ever takes an earlier subscription out. switchMap drops the old LiveData as a source, but the Rx stream behind it keeps emitting into it, so subscriptions grow with each document switch.

I'll keep a field with the current page subscription. Before subscribing for a new document, I remove the old one from disposables. In RxJava 2, CompositeDisposable.remove also disposes the item, unlike delete, so the old query stops. Then I store the new subscription and add it. The first switch has no earlier subscription, so it needs a null check. Because the subscription stays in disposables, whatever clears that container when the view model ends (probably onCleared, worth checking) still tears it down. A SerialDisposable would do the same job, but the field keeps the existing composite as the single place that gets disposed. A test should switch currentDoc twice and check that the first subscription is disposed and only the latest stays active.